PagerControl reads its custom XML attributes (bar color, highlight color, fade delay, fade duration, corner radius) by hard-coded positions 0 to 4. If the declared attribute set is reordered or gains an entry, the view quietly picks up the wrong values. Attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor gets its TypedArray from R.styleable.com_deezapps_widget_PagerControl and reads positions 0 to 4 with literal integers. Only a comment ties each number to a meaning. The index of each attribute inside a styleable is assigned by the build. It follows the declaration and can shift when attributes are added or reordered. So the literals are fragile, and a mismatch gives wrong colors or timings with no error at all. The real fix is to index with the generated constants: barColor, highlightColor, fadeDelay, fadeDuration and roundRectRadius under R.styleable.com_deezapps_widget_PagerControl. With those, the ordering comment is no longer needed.

I keep the defaults exactly as they are (0xaa777777, 0xaa999999, 2000, 500, 0.0f), and recycle() still runs after every read. The same literal-index pattern shows up in TimesheetView and in the DiagramView label-size read in DateAxisRenderer, so I fix those the same way. Other views probably need a look too. A test should inflate the view with each attribute set to a non-default value and check that each field gets its own value. Attribute names in XML must match the declared ones.